Visibility calls in HomePageSettingLayout use bare integers (0, 4, 8) rather than Android's named constants. Readers have to remember which number means visible, invisible or gone, and a slip is easy to miss. The calls should name their intent with the standard View constants. Behaviour must not change. The same cleanup is under way in other layout classes.

In HomePageSettingLayout, visibility is set with literal integers in three places. One is the loop that shows or hides every ImageView child of a row. Another is the helper that builds the checked icon with the "tztrootsecheckedimg" background, which uses 0 when visible and 4 otherwise. The third is the description TextView, which starts at 8. These values are Android's VISIBLE, INVISIBLE and GONE. Writing them as numbers hides the difference that matters: INVISIBLE keeps the icon's slot in the row, and GONE collapses the text view. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The constants resolve to the same values, so layout behaviour stays exactly the same.

The file's imports still need checking to make sure android.view.View is imported. Other classes in this sweep needed it added. I'm leaving the other magic numbers alone, such as -2 in the layout params and the orientation value 1. They are a separate cleanup, and keeping this one to visibility makes it easy to review. No new test is needed. A quick check that icons toggle and the hidden text still takes no space is enough.